Each Robolectric test class that runs against the class's server test application carries its own copy of the same setup. That setup takes the application context, casts it to ServerTestApplication, starts the server lazily and creates "alice" (and often "bob") lazily. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of this setup, and their behaviour should not change.

Right now EditGroupTest, GroupListTest, NotificationActivityTest, BlockedUsersTest, CreateGroupTest and FollowersListTest each declare the same fields, except that EditGroupTest has no `bob`. There is a `context` from ApplicationProvider, a lazy `app` cast to ServerTestApplication, a lazy `server` from `app.startServer()`, and lazy `alice`/`bob` from `server.store.newUser`. Each copy also repeats the same comment about why they are taken lazily. The laziness matters: the server must start only once a test on the class's application touches it. I'll move these fields into an open base class, OnTheClassServer, in the profile package next to `onRealAppServer`. The test classes then extend it and keep their other fields, such as `carol`, `group`, `calls` and `shown`.

Since EditGroupTest only used `alice`, a lazy `bob` in the base costs it nothing, because it is never created. The members need to be visible to subclasses, so protected or internal, not private. Otherwise BlockedUsersTest's `carol` and EditGroupTest's `group` can't reach `server` and `alice`. The now-unused imports of Application and ApplicationProvider go. Running the existing tests unchanged will check that the behaviour holds. The other files that declare the same block get the same treatment and extend OnTheClassServer too.